The service module imports the calendar view-model factory under an alias and carries comments warning that its name clashes with the overview schedule factory. The two classes have different simple names, so no clash exists, and the alias and comments mislead readers. I want the provider to use the class's real name with no alias and no stale warnings, and the Dagger component to refer to it by its short name too.

Right now `app.schedule.ScheduleCalendarViewModelFactory` is imported as `AppScheduleViewModelFactory`. `provideScheduleCalendarViewModelFactory` returns and builds it under that alias. Two doc comments explain the alias as a way around a clash with the `app.schedule.overview` factory. But that one is `ScheduleViewModelFactory`, a different simple name, so both can be imported plainly side by side. The alias adds nothing, and the comments, including the one on `provideScheduleViewModelFactory` about "the aliased one above", describe a problem that isn't there.

I'll import `app.schedule.ScheduleCalendarViewModelFactory` normally next to the other schedule imports, use that name in the provider's return type and constructor call, and drop both comments instead of rewording them. Once the clash is gone the provider names say enough. In `DaggerApplicationComponent`, the `taskCalendarStore` field, `createTaskCalendarStore` and its `SwitchingProvider` write out the fully qualified name. They can take a plain import as well, since `ScheduleViewModelFactory` is already imported there without conflict. Nothing changes at runtime. The check is that everything compiles and both schedule factories still resolve to their own classes through their providers.